ResourceImageHandler still calls the old ToastUtil helper and ResponseParser.INSTANCE. The rest of the app is moving to one set of shared utilities: ApiClient.gson for parsing, and CommonUtils.showToast / showToastByResId for messages. This handler should follow the same conventions so there is one place for toasts and JSON parsing, and what users see on upload results stays the same.

Today the handler takes the upload response string from msg.obj. If it is null, it shows "上传失败". Otherwise it parses the string into a RespList through ResponseParser.INSTANCE. A null result or a missing FeedbackList gives the R.string.operation_error toast. On success the content list goes to activity.renderContents, and any other result shows feedback.getErrorMessage() through ToastUtil.showErrorMessage. Other activities are being moved to ApiClient.gson.fromJson and to CommonUtils.showToast / showToastByResId. Keeping ToastUtil and ResponseParser alive just for this class would leave two parallel helper paths. So I swap the imports and calls one for one, without touching the control flow or the order of the null checks.

One edge case matters. Gson's fromJson returns null for an empty input string and throws JsonSyntaxException on malformed JSON. I should check whether ResponseParser.parse swallowed exceptions and returned null. If it did, malformed bodies that used to produce the operation_error toast may now throw inside handleMessage, and I need to look at that. I also need to confirm that CommonUtils.showToast handles a null error message the way showErrorMessage did. A test should pin down four outcomes: a null body gives the upload-failed toast, an unparseable body or a missing feedback gives operation_error, success renders the contents, and a failure result shows the server's message.